User-facing messages in this screen and across the app go through two different CheckUtil toast helpers, showToast and showToast2, so feedback such as "手机号不能为空" or "重置手机成功" may not look or behave like the rest of the app. Every message should go through the one standard helper so feedback is consistent, while the wording and when it appears stay exactly as they are.

In ModifyPhoneSureActivity, every message goes through CheckUtil.showToast2: the success notice after the verification code is sent, the success notice after resetting the phone (which then finishes the activity), and the empty-phone and empty-code checks in onClick. The same showToast2 call shows up in many other screens, including SelectCityActivity, PayActivity, OrderFragment, SettingsActivity, the attention fragments and OrderListAdapter. Having two toast helpers is the root problem, so I'll point every call at CheckUtil.showToast and leave the message text and the conditions around each call alone. I'm not adding a third helper or a configuration flag, because the plain helper already exists.

Each call passes a context, or getActivity() in fragments and dialogs, plus a String, so showToast probably takes the same arguments. I still need to check that its signature and null handling match, particularly where getActivity() is called inside async callbacks. After switching the callers, I'll search the whole project for leftover showToast2 references before deciding whether the helper can be removed. To test, I'd check that each message still appears with unchanged text under the same conditions, for example the empty-phone check on both buttons, and that the project no longer refers to showToast2.